The response builder and the other classes that take a role-ARN provider still type that dependency as getCustomRoleArn. The value now comes from the vehicle download repository, and the identity dependency elsewhere now comes from the driver-sharing repository. As long as the old types stay in these signatures, the dependency graph cannot supply the new objects, and an unchecked cast can fail at runtime. The provider fields, constructors, static factories and the response building should all expect the new type, so the graph compiles and each component gets the object it is really handed.

The class getCanonicalizedHeadersForStringToSign holds two providers: roleArnProvider, typed Throwables<getCustomRoleArn>, and lineProvider for onReadLine. createResponse pulls a value from roleArnProvider with i_(), casts it to getCustomRoleArn on either branch of the mixCounter parity check, and passes it with the line value into buildResponse, which constructs getAwsResponse. The private constructor and the static onOptionsItemSelected factory take both providers and store them as passed.

What I need is for the role-ARN slot to carry VehicleDownloadRepository. Other classes, such as LogProducerExceptionFactory, withProxyPort, AppComponent and ActivityInjector, are moving that slot to VehicleDownloadRepository and the identity slot to DriverSharingRepository at the same time. This class only touches the role-ARN slot. The comment in createResponse notes that the provider results are cast unchecked, so if the providers start yielding VehicleDownloadRepository while this code still casts to getCustomRoleArn, it throws ClassCastException at runtime. The compiler does not catch that mismatch. That is the main reason to change the field, both casts, the constructor, the factory and buildResponse's parameter together instead of leaving any of them behind.

I could wrap or adapt the new repository into the old type, but that adds a layer that every consumer would have to know about. Changing the declared type keeps the wiring direct and matches what the sibling factories do. I keep the parameter name getcustomrolearn in buildResponse as it is. Renaming it is cosmetic and would only widen the change. The mixCounter and stepCounter arithmetic stays as it is. In createResponse, the cast type and the declared type of arn are the only things that move.

Beyond this file, getAwsResponse's constructor has to accept VehicleDownloadRepository as its first argument. I still need to check that, along with every caller of onOptionsItemSelected, to confirm each one passes a Throwables<VehicleDownloadRepository>. Any remaining references to getCustomRoleArn or getIdentityProvider in provider wiring probably need the same treatment. A test should build the graph and call createResponse through the factory with a provider returning a VehicleDownloadRepository. It should check that a getAwsResponse comes back with no ClassCastException, and that the instance it wraps is the one the provider returned.